When the bank refuses an account's last autopay charge, the autopay screen without a linked card gives the user no sign of it. The screen should report the refusal with the bank's reason, so the user knows why autopay failed before linking a card again.

The test loads an account that has no card and checks only that the card is null and that the email is prefilled. Then it goes straight to turning autopay on and confirming a card with the bank. There is no way for the stub backend to record a refused autopay charge, and nothing checks that the model shows an error state for one. I want the shared backend stub state to hold failed charges per account number under an `autoPay` section. The model's `getAutoPayErrorStatus` should fetch that status and publish it through `autoPayErrorState`, whose `message` carries the bank's text.

In the test, after the empty load, I put "Недостаточно средств" into the failed charges for `user.accountNum` and call `getAutoPayErrorStatus`. Then I wait until the state's message equals that text. The fetch is probably asynchronous, which is why I use `waitUntil` and not a direct assert. The stub handler and the model wiring still need to be added in the other files. The test pins down that the exact refusal text reaches the UI when no card is linked, and that the card-linking flow after it still works.